The enemy spawning and resume code, and the matching shell collision code, are hard to read. They use throwaway names like `f` and `tmp`, double-negated comparisons such as `!(y < limit)` and `-x > 0`, and an assign-then-return of null. I want these rewritten so the intent is clear on first reading. Spawn clamping, overlap rejection, resume speed and shell removal must behave exactly as they do now.

In `EnemyManager` the spawn height is held in a variable named `f`. It is clamped with `!(y < height - region height)`, which is only a roundabout way of writing `y >= height - region height`. I rename it `spawnY` and state the condition directly. The overlap loop calls each existing enemy `tmp`, sets `sprite` to null and then returns `sprite`. Returning null directly does the same thing and makes it plain that callers get null when the new enemy overlaps an existing one. Nothing depends on `sprite` being nulled first, because the method exits at that point. I call the loop variable `enemy`, both there and in `resumed()`, where each enemy's velocity is set back to `speed`.

I make the same renames in `ShellManager`'s collision loop so the two managers read alike. The posted runnable captures that loop variable, so it has to be renamed at every use, including `enemies.remove` and `layer.removeEntity`. `-sprite.getX() > 0` becomes `sprite.getX() < 0`. That is an exact equivalent, and it matches the comment about a negative x.

The boundary cases need to stay put. A y exactly equal to the limit must still clamp, and an x of exactly 0 must still not remove the shell. A test should pin these down: spawning at y equal to height minus region height gives that same y, a spawn overlapping an existing enemy returns null, and a shell at x equal to 0 is kept while one just below 0 is removed.